The smoking-preference step of the Collins onboarding flow has a data binding that reads its view model from a field that does not match the one the binding declares and sets. The screen should bind from the view model it is given, and Save and Skip should reach that view model.

Right now `executeBindings` copies `mViewModel` into a local `SeekSmokingViewModel viewModel`, and the callback handler does the same in case 1, which calls `save()`, and in case 2, which calls `onSkip()`. Each case does nothing when the local is null. The model handed to this binding is probably stored in a field named `viewModel` on the `FragmentCollinsOnboardingSeekin…` base class. If so, these reads either fail to resolve or see a field that is never set. In that second case the binding fills nothing in from the view model, and both clicks fall through the null check silently.

I will change all three reads to `this.viewModel` and keep the read-once-into-a-local pattern. That way the null check and the call still see the same object. Renaming the field on the base class would ripple into every binding that extends it. The neighbouring bindings are each being aligned to whatever name their own base class uses, so I will fit the reads to the declaration. I still need to confirm that this file's `setViewModel` writes the same field. A test should set a view model, tap Save and Skip, and expect exactly `save()` and `onSkip()`. With no model set, both taps should do nothing.